Creating a document or a visit place can crash with a NullPointerException when the insert query yields no ID, for example when the database call fails. Instead, the create methods should quietly report failure to their callers rather than blowing up inside the repository.

In createDocument, the result of executeQuery is stored straight into a primitive int, and VisitPlaceRepo.createPlace does the same. The lambda returns queryLastAutoId, so the generic result is probably a boxed Integer. executeQuery presumably hands back null when something goes wrong. Unboxing that null into an int throws a NullPointerException before we ever reach the Document constructor or the IncompleteEntityException handling.

I'll keep the value as Integer and return null from the create method when it's null. That follows what the code suggests executeQuery already does to signal failure. I'd rather not throw a new exception, which callers would have to learn to catch. Callers of createDocument and createPlace still need a look to confirm they handle a null return. A test should make executeQuery yield null and assert that both methods return null without throwing. It should also check that a normal ID still produces a Document or VisitPlace carrying that ID.